When a social login (Facebook, Kakao, or Google/id-token) starts and the FCM token or the instance id can't be fetched, the login silently stops but the loading indicator stays on forever. The user sees a spinner that never ends and can't tell that nothing is happening. The loading state should be cleared whenever a login attempt is abandoned this way.

In AccountViewModel, requestAuthFacebook and the two other social-login request methods (the Kakao one that relies on setKakaoOAuthToken and the one that relies on setIdToken) follow the same pattern. The Facebook method sets _isLoading to true, then nests AppConfig.getFcmToken and AppConfig.getInstanceId callbacks. Each callback returns early when its value is null. Those early returns only skip the request. They never lower _isLoading, so the view model reports loading indefinitely. The comment above the Facebook method says "no request is sent without both", but it says nothing about the loading flag.

The smallest fix is to set _isLoading to false right before each early return in all six null branches, and to update the Facebook comment to say so. I thought about moving the loading flag until after both values are fetched, but the spinner should probably cover the token fetch too. The network paths presumably already clear loading on their own completion, and I'll keep those as they are. I also need to check that the other two methods raise loading before the fetch the way the Facebook one does. A test should fake getFcmToken and getInstanceId returning null, one at a time, for each method, and assert that isLoading ends up false and the repository is never called.